The test helper that opens the login page reaches it the wrong way. It sets a signed-out chat title directly and taps the first drawn action, which is not how a guest gets there. It should follow the real guest path: send a message, wait for the signed-out title, then tap its Sign in. The title sign-in test should then just use that helper rather than repeating the steps.

Right now LoginHome.openLogin writes a ChatTitle straight into grok.header and then taps the first ComponentAction, assuming it is the title's Sign in. Meanwhile TitleSignInTest's titleSignInOpensTheLoginPage does the realistic thing. It sends "What is a quasar?", waits for a signed-out ChatTitle, taps the single action of kind 2, and asserts that top() is LoginChild. I'll move that realistic flow into openLogin: send "Hello", await isSignedIn == false, tap the kind-2 action, await LoginChild. The test then reduces to calling openLogin, and the LoginChild import goes, since openLogin already waits on it. Matching kind 2 with single is stricter than taking the first action.

Sending a message has side effects on other callers of openLogin. GrokAnalyticsTest will now see the guest's events before sign-in. It should count the tracked events at that point and drop them before destructuring sent and error. MfaSignInTest's "editable" lookup will now also find the input bar's edit. Its field has to exclude the edit whose callback is home.ComponentCallback. Other users of openLogin probably need a look too.